The mivarix detail fragment imports helpers and types under short, unclear package and class names, such as `cf.e_2`, `of.Intrinsics`, `b1.ViewBindings`, `app.view.ViewBinding` and `vf.i_2`. Other fragments use the same kind of names. Nobody can tell which library call is meant, so the screen is hard to read and maintain. It may also not build against the real Kotlin standard library and AndroidX ViewBinding/Fragment APIs.

The fragment should use the real library APIs, with the same behaviour as today:
- the view model is still registered lazily for the fragment;
- the toolbar and inflater null checks still run;
- the mivarix number is still shown only when it is not blank.

Today the constructor builds the lazy owner with `e_2.f(...)` and registers `SearchForMivarixViewModel` through `FragmentViewModelLazyKt.createViewModelLazy`, which comes from a `t2` package. The toolbar getter checks the binding with `Intrinsics.e("toolbar", toolbarBinding)`, and `inflateBinding` checks the inflater with `Intrinsics.f("inflater", layoutInflater)`. Child views are found through `b1.ViewBindings`. The number check calls `i_2.F(mivarixNo, " ", "")` and tests whether the result's length is above zero. What these short names really do is unclear from the names alone. The argument order, with the message first, also does not match the usual Kotlin intrinsics signatures, so every call site needs care rather than a plain rename.

The fix is to point each import at the library that the call plainly means. The lazy owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Fragment view model delegates are normally only touched on the main thread, and the sibling fragments I am updating in the same pass use `NONE` too, so the fragments stay consistent. The null checks become `Intrinsics.checkNotNullExpressionValue(toolbarBinding, "toolbar")` and `Intrinsics.checkNotNullParameter(layoutInflater, "inflater")`, with the value first and the name second, and the same messages. `ViewBinding`, `ViewBindings` and `FragmentViewModelLazyKt` move to their AndroidX packages. `Lazy`, `Reflection` and `Intrinsics` move to `kotlin` and `kotlin.jvm.internal`. `ToolbarBinding` comes from `app.binding`, as it does in the other fragments. I could keep the old helpers and add comments instead, but that leaves the screen tied to names nobody can check.

The number check needs the most care. I replace it with `StringsKt.replace(mivarixNo, " ", "", false)`, which is a case-sensitive replace of single spaces only. A number made only of spaces still counts as blank. A tab or other whitespace still counts as content, so I keep the check exactly as it is rather than switching to `isBlank`. It still needs a look whether `getMivarixNo()` can return null, because the replace call expects a non-null string.

The same work is happening across the other fragments: the about-zakat details, search-for-mivarix and my-transactions screens. Any shared base classes or binding types that still use the old packages need a look. That includes `MivarixBaseFragment`'s `inflateBinding` and toolbar signatures, which must now agree with `androidx.viewbinding.ViewBinding` and `app.binding.ToolbarBinding`. The supplier classes, such as `MivarixStoreOwnerSupplier` and `MivarixStoreSupplier`, must match what `LazyKt.lazy` and `createViewModelLazy` expect. They probably need to implement `Function0` and take a `kotlin.Lazy`.

A test should check these things:
- Constructing the fragment does not resolve the owner or the view model until first use.
- Inflating with a null inflater fails with a message naming "inflater".
- The toolbar getter returns the binding's toolbar.
- A mivarix number such as "   " stays hidden, and "A 12" is shown.